The generated view-binding classes are inconsistent. Some use the `viewbinding` package and others use `app.viewbinding`, for both the binding interface and the child-view lookup helper. The merchant-entry agent binding also reads the `line1` and `line3` ids from butterknife's R class instead of the app's own. That ties it to a library it otherwise does not need, and means it can find the wrong view if the values differ. I want every binding class to rely on one shared binding-support package and to resolve all of its ids from the app's R. Each layout should then bind the same way and stop depending on butterknife.

Right now `MerchantEntryAgentBinding` implements `viewbinding.ViewBinding` and does every child lookup through `viewbinding.ViewBindings.findChildViewById`. Sibling classes such as `ApplyForADealerBinding` and `AlwaysTakeAgencyBinding` import from `app.viewbinding`. So there are at least two packages providing the same interface and helper. Each binding's `bind` runs a labelled `missingId` block: it assigns `id`, looks the view up on `rootView`, and breaks out on the first null. Whichever id failed is what ends up reported. The success path returns from inside the block, so leaving it only ever means a lookup failed.

I am moving all of these classes onto one package, `ui.binding`. The interface becomes `BindingRoot` and the lookup helper becomes `ViewFinder`. I prefer this to picking one of the two existing packages and pointing the others at it. A neutral name makes clear that this is the single home for binding support, not a leftover from either source. It also means every file changes in the same mechanical way. In this file the work is the two imports, the `implements` clause, and each `findChildViewById` call. The explicit casts such as `(CardView)` stay. The sibling classes call the helper without casts, so it is probably generic, and a redundant cast is harmless.

The less mechanical part is `line1` and `line3`. They are read from `butterknife.R.id` while every other id uses the app's `R.id`. The comments next to them already warn that the layout must carry butterknife's exact id, and that an app-local id with the same name would not match if the values differ. I am switching both to `R.id.line1` and `R.id.line3`. That removes the butterknife reference from this class and makes the lookup match whatever the app's layout actually declares. I still need to confirm that the app's R defines `line1` and `line3`. If they only ever existed in butterknife's R, this will not compile, and the layout will need those ids added. Once the ids come from the app's R, those two comments no longer describe the code and still need a look.

The order of lookups inside `missingId` stays the same. That order decides which id name the error reports when several are missing, and changing it would alter failure messages for no reason. Nothing else in the bind flow changes: the same variables, the same null checks, the same breaks.

Beyond this file, every other binding class that still imports either old package has to move to `ui.binding`. The project needs that package to supply the interface and the finder with compatible signatures, including the `getRoot` contract the bindings implement. Any code that refers to the bindings through the old interface type, such as base activities or adapters that take a generic binding, probably has to switch to the new type as well. That needs checking. After that, the old packages and the butterknife dependency may be removable if nothing else uses them.

A test should inflate the merchant-entry agent layout and call `bind`. It should confirm that every field comes back non-null and that `line1` and `line3` are the views carrying those ids in the app's layout. A second case should remove a required id, for example `confirmSure`, and assert that `bind` throws and names that id. It should also confirm that with two ids missing, the earlier one in lookup order is the one reported.